The VPN state code is hard to read and hard to test. The service's current connection state and its auto-reconnect switch are static fields with one-letter names. Stopping the connection goes through a class and method with meaningless names. Several MainActivity methods carry a stray "2" suffix: the fragment switch, the status update and the VPN stop. Tests, receivers and settings code all reach into these names. The members should get descriptive names across the app and its tests, with no change in behaviour, so the connection flow can be followed and maintained.

Today OpenVPNService keeps two static fields that the rest of the app depends on. J holds the state string, such as "", "WAIT", "AUTH", "CONNECTED" and "DISCONNECTED". Z holds whether a dropped link should reconnect. Stopping the tunnel is a call to v9.j_2.b(). MainActivity reads v9.j_2.h in its constructor only for the side effect. The log writer's thread, handler and context sit on de.blinkt.openvpn.core.g_2 as j, r and a. On the activity side, changeFragment2, setStatus2 and stopVpn2 are the real entry points, and nothing in their names explains the suffix.

None of this is a bug in behaviour. The problem is that every reader has to work out what J and Z mean from how they are used. StatusCheckRunnable compares J to "DISCONNECTED" and "CONNECTED". StunnelIntentService checks J for empty or "DISCONNECTED". AuthSwitchListener and SettingActivity write and read Z. DisconnectVPN and this test's teardown call v9.j_2.b(). So the plan is a straight rename with no logic changes. J becomes OpenVPNService.state, Z becomes autoReconnect, and the stop call becomes de.blinkt.openvpn.core.VpnConnection.stop(). The static it exposes becomes VpnConnection.current, and the g_2 holder becomes VpnStatus with context and logThread. The activity methods lose their "2".

One alternative would be to add descriptive accessors and leave the old fields in place. That keeps two ways to reach the same static state, and both the tests and the production code would drift between them. Renaming the members themselves keeps one source of truth. A second alternative is to wrap state in an enum. That changes how every comparison is written and what the stored value is. I want this step to be behaviour-neutral, so state stays a String with the same literal values.

Dropping the suffix from changeFragment2, setStatus2 and stopVpn2 has one risk. An existing changeFragment, setStatus or stopVpn with a compatible signature could clash or silently take calls meant for the other. I still need to check MainActivity for such methods before renaming. The comment in onCreate says the fragments are compared by identity in changeFragment2, and the note saying currentFragment stays null until changeFragment2 runs also needs updating. Anything that looks these names up by string, through reflection or layout onClick attributes, probably needs a look too. The names have to be updated everywhere in one go: MainActivity, StatusCheckRunnable, AdmobCallbacks, StartVpnTask, DisconnectVPN, AuthSwitchListener, SettingActivity, StunnelIntentService and ScreensTest.

In this test class, start() resets state to "" and autoReconnect to false. That matters because both are statics shared across Robolectric tests. stop() calls VpnConnection.stop() so that no tunnel outlives a test. The waits in the disconnect and reconnect tests poll state, so the new field must be written by the service exactly as J was. Otherwise those waitFor calls would hang instead of failing cleanly.

The existing tests already pin the behaviour I must preserve, so I only update their names, not their assertions. With autoReconnect on, a dropped link reconnects to a second link and reaches "CONNECTED". With it off, the app goes back to the home fragment. setStatus maps "WAIT", "AUTH" and "NONETWORK" to the same texts. A "DISCONNECTED" while switching servers keeps the connecting screen and leaves state "". A late "CONNECTED" after a disconnect request goes home. dateStart survives a repeated "CONNECTED" and is cleared on the next connect. The rate dialog appears on the third arrival at the connected fragment. If all of these pass unchanged apart from the names, the rename is faithful.